The rider preference store is reached everywhere through a class named only `c` in the `com.microsoft.clarity.ti` package. Call sites read `c.B().w0()`, `c.B().q()` and the like, which says nothing about what is being read. This store holds the rider's name, mobile number, rider id, picked-trip count and the audio-only trip flag. The class should carry a name that says it is the rider's preferences, and every caller should use that name, so readers can follow the profile screen and the many upload and order flows without guessing. Behaviour must not change.

Today the profile personal-info fragment fills in the rider's name, mobile number and rider id, and the change-photo button text, from `c.B()`. The change-mobile click handler reads `isInAudioOnlyTripFlow` and the picked-trip count `q()` from the same object. Many other places take rider values from it through the fully qualified `com.microsoft.clarity.ti.c.B()`, for example `w0()` for rider_id or client id and `t0()` for km readings. That includes the location upload worker, OTP and order-popup code, and the MR order presenters. The single-letter name is the only problem. The calls themselves are fine.

I'm renaming the class to `RiderPreferences` and keeping its members unchanged. `B()` stays the accessor, and `w0`, `y0`, `z0`, `d`, `q`, `t0`, `P1` and `O1` keep their names. That keeps the change a pure rename, and every caller only needs its import or qualifier updated. Renaming the members too would be nicer, but it would widen the change and make it harder to review. Adding a typealias would leave two names in circulation, so I'm not doing that. Files that import `c` switch the import. Files that use the fully qualified path switch the path. Some callers may use `c` through an import I haven't reached yet, so I'll search the whole project for the old name before finishing.

Nothing should behave differently. The profile screen should show the same fields. The audio-only check should still come before the trip-count check. Navigation should still depend on the picked-trip count. A successful build is the main check. A simple test could confirm that the profile fragment still binds name, mobile and rider id from the store.